The shop header view still overrides a bindViews hook, while the shop view classes it builds on now use onResume. It should follow the same hook so the header still builds correctly, finds its title, collection, share and custom-service views, and attaches its scroll handling.

Today ShopHeaderView overrides bindViews(). It runs the PatchProxy check, calls super.bindViews(), looks up its child views and wires CustomServiceClickListener. Last, it adds ShopScrollListener to the recycler view. ShopBaseView and ShopHomeViewDelegate are moving their binding work into onResume(), and ShopMainViewDelegate is moving from initViews(). Left alone, the header's @Override would probably no longer match anything, or it would hang off a hook that nothing calls. I rename the override and its super call to onResume() rather than keeping a bindViews() bridge, since the classes it builds on drop that name.

The ordering still matters. super.onResume() must run first, because ShopBaseView assigns frameLayout there, and ShopHomeViewDelegate sets recyclerView there. ShopScrollListener reads frameLayout and productPosition, so it stays the last step, and I update the comment to name onResume. The PatchProxy early return stays as it is. Because the name now suggests a method that can run more than once, I need to check how often the host calls it, since each call adds another scroll listener. A test should confirm that after onResume() the header views are non-null, frameLayout is set before the listener can fire, and exactly one scroll listener is registered.